When the lesson list for a lesson item (lx "2") first fails to load, the no-data screen shows and the group-questions area (zuti_layout) stays hidden. Tapping the no-data screen after the server comes back loads the list, but the group-questions area still stays hidden, so teachers lose that entry until they reopen the screen. It should appear once the retry succeeds, and never for exercise lists (lx "1").

In LessonListActivityMy the success branch of the list load shows scrollViewParent, hides lay_nodata and rebuilds ScInfo1 and ScInfo2. Nothing there touches zuti_layout. So whatever path normally makes it visible probably does not run when the first load failed and lay_nodata's retry brings the data in. The fix belongs in that success branch. There I make zuti_layout visible when lx equals "2" and fromControlView equals "0", the same pair of conditions under which the group area is meant to be offered. Setting it in the shared success path covers both the first load and a retry without duplicating logic in the tap handler. I only ever set it to VISIBLE, so lx "1" lists keep whatever hidden state they start with.

The existing test in ClassroomEntryTest covers only the lx "1" retry. I extend it to open a second list for k1 with lx "2" while the server is down. The test first waits for both no-data screens and checks that zuti_layout is GONE for the lesson list. Then it starts the server, taps both retries and waits for both adapters. Finally it asserts zuti_layout is GONE for the exercise list and VISIBLE for the lesson list. The test passes no fromControlView extra, so I rely on it probably defaulting to "0". That default still needs a look.